When an item that already carries a paid sauce is edited and the sauce is then dropped, for example by choosing slaw, the price still includes the old sauce surcharge. A dish with Metaxasauce that should fall back to 7,50€ keeps its higher price. Editing a cart item must always remove the old sauce's cost, whatever the new choice is.

In DishEditDialog, when the user confirms an edit, the price is recalculated from the old price. The old sauce is subtracted based on the dish's note, checking "Ketchup und Mayonaise", Zigeunersauce or Jägersauce for 60, then Mayonaise or Ketchup for 30, then Metaxasauce for 100. After that the new sauce is added. The subtraction, though, sits inside `if (sauce)`, so it only runs when the new selection still has a sauce. When slaw or rice turn the sauce off, the old surcharge is never taken back out, and the price stays too high.

The fix is to do the subtraction unconditionally, since it depends only on what the old note contains. The addition of the new sauce stays guarded by `sauce`. I keep the order of the checks, because the combined name has to match before the single "Mayonaise" or "Ketchup" checks. A note without any sauce simply falls through and nothing is subtracted. A test should add a Metaxasauce dish, reopen it, choose slaw and expect the row to show 7,50€.